The club section components no longer line up with the shared section base class's title and link-text contract. The rewards section in particular still overrides the title setter with a non-null parameter and uses the link text as a property. It should build again against that contract, keep its fixed title, and show the rewards link text as before.

Today `RewardsSectionComponent` overrides `setTitle(value: String)` with a non-null parameter and ignores the value. Its draw code assigns `linkText = context.getString(R.string.my_club_rewards_link)` and then reads `linkText` back into the `club_section_link` view. The base `ClubSectionComponent` now probably declares title and link text as explicit getter and setter methods that take `String?`. If so, the non-null override no longer matches and the property-style access no longer resolves. The sibling components (check-ins, reviews, friends, gyms, bookings, activities, training) all move to the same method form with nullable setters, so I am following that convention here rather than keeping a property override in this one class.

The fix changes the override to `setTitle(value: String?)`, which still does nothing. `getTitle()` keeps returning the non-null resource string, and that remains compatible with a nullable return in the base. The draw code calls `setLinkText(...)` and reads `getLinkText()` when filling the link view; click handling and visibility stay as they are. The base class's exact accessor signatures still need a look to confirm they match. A test should check two things: `getTitle()` returns the rewards title even after `setTitle(null)` or `setTitle("x")`, and once rewards are drawn the link shows the rewards link string and is visible.